The NEARBY_DEVICES check in the Bluetooth permission code always logs a denial, even when the user has granted Bluetooth access. That makes the error log useless for spotting real permission problems. The log should appear only when the individual Bluetooth permissions are actually missing.

Right now the code passes "android.permission-group.NEARBY_DEVICES" to context.checkSelfPermission. That string names a permission group, not a permission. Android grants permissions, not groups, so the check probably never returns PERMISSION_GRANTED, and logError fires with the "PERMISSION DENIED" message on every call. The comment says a denial here is only logged and never changes the returned code, so the fix only has to make the log accurate. It does not change what the method returns.

The group on its own can't be queried. What I can do is check the runtime permissions that make it up: Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. I treat the group as granted only if all three are granted. I keep permission2 as the label in the log message so the text stays the same.

These constants exist only from API 31 on. I still need to check whether this branch is already guarded for that level. I also need to confirm that Manifest is imported.

A test should show that logError is not called when all three permissions are granted, and is called when any one of them is denied.